The host instruction screen looks up its views through a separate ViewIds holder instead of the app's generated resource IDs. Other activities are moving to R.id as well. This screen should resolve hostDetailText and actionBar the standard way, so the code stays consistent and compiles alongside the rest.

HostInstructionActivity.init() currently calls findViewCached with ViewIds.hostDetailText and ViewIds.actionBar, which comes from the app.res.ids.ViewIds import. The same migration is happening in ConnectHostActivity, MembershipPickerActivity and SetupPhoneActivity. If ViewIds is being dropped, this file would break unless it moves too. The layout IDs already exist in the generated R class, since R is imported here for strings. I'll point both lookups at R.id and remove the ViewIds import, which is the smallest and most consistent fix. I won't add a local alias or keep a shim.

The behaviour should stay the same. The detail text is still formatted with hostName. The action bar listener is untouched, including the nav path that leaves without a result code. A check should confirm the screen still renders the host detail text and that the action bar callbacks fire. I should also probably search the project for any other uses of ViewIds left behind.